This text field semantics modifier is hard to read and review because the methods it overrides and the helpers it calls have one-letter names: f and g for the node lifecycle hooks, Intrinsics.h for equality, TextRangeUtils.c, TextRangeMiscHelpers.t, GeneratedCodeHelpers.a, and a manager field called f. A reader has to trace each call to learn what it does. These should have descriptive names that say what each one does, matching the naming the surrounding code is moving to. Behaviour must not change: equality, hashing, node creation and node updates should work exactly as they do now.

The modifier has four jobs. equals compares transformedText, value, state, enabled, offsetMapping, manager, imeOptions and focusRequester, with state and manager compared by identity. f builds a CoreTextFieldSemanticsNode, copies the fields into it, and stores a RequestAutofillLambda on manager.f. g copies new values onto an existing node. It calls TextRangeMiscHelpers.t when enabled or imeOptions changed, or when TextRangeUtils.c is false for value.b. It replaces manager.f only when the manager instance differs. hashCode mixes three booleans through nested GeneratedCodeHelpers.a calls. None of this logic is wrong. The trouble is that the names hide what is happening.

From how each one is used, I'm giving each the name its role implies. f returns a fresh node, so it is createNode. g receives an existing node and overwrites its fields, so it is updateNode. Intrinsics.h is a null-tolerant equality check, so it is areEqual. TextRangeUtils.c tests whether a range is collapsed, so it is isCollapsed. TextRangeMiscHelpers.t runs when something that affects semantics changed, so it is invalidateSemantics. GeneratedCodeHelpers.a folds a boolean into a running hash, so it is hashBoolean. The manager field holds the autofill request callback, so it is requestAutofillAction. The same renames already appear in nearby code, such as Intrinsics.areEqual in VerticalCrossAxisAlignment, so this file follows that convention and adds no wrappers or aliases. Keeping the old short names next to new ones would leave two spellings of every call, which is worse than either.

These are declaration renames, not local ones. createNode and updateNode override methods on BaseModifierNodeElement. The base class and every other element subclass have to rename together, or the overrides stop compiling. Intrinsics, TextRangeUtils, TextRangeMiscHelpers and GeneratedCodeHelpers are shared helpers, so each declaration and every call site across the project changes with them. The field on the manager class needs renaming in its declaration and in whatever reads it to trigger autofill. I still need to check each of those sites.

The comments in the update path and in hashCode should use the new names so they match the calls. Two comments near the manager still call the field f, and one of them says that g rebinds it. After the rename those read stale, and they probably want a follow-up touch so they say requestAutofillAction and updateNode.

The edge cases are about preserving behaviour exactly. The condition in updateNode keeps the same operands and order, including the negation of isCollapsed on value.b. It also keeps the repeated enabled != previousEnabled check. That repetition is redundant and deserves its own separate look; this rename should not quietly change the condition. The byte tags passed to RequestAutofillLambda stay as they are: 4 in createNode and 0 in updateNode. The hashBoolean nesting keeps the order false, enabled, false and the multiplier 31, so hash values do not shift.

Compiling is the first check, since a missed override or call site fails loudly. Beyond that, a test should pin down the following. Equal modifiers are equal and have matching hashCodes, and changing enabled changes the hash. createNode sets requestAutofillAction on the manager. updateNode with the same manager instance leaves requestAutofillAction untouched, and with a new manager sets it. invalidateSemantics fires when enabled flips, when imeOptions changes, or when the value's selection is not collapsed, and not otherwise.